ScreenContentLambda and many other composable lambda classes each extend their own per-package AbstractLambda copy, such as base.AbstractLambda, internal.AbstractLambda and lang.AbstractLambda. They should all share the standard Kotlin lambda base class, so behaviour is consistent and duplicate bases can go.

Right now ScreenContentLambda in the screens package extends base.AbstractLambda and implements Function3. Its siblings elsewhere extend differently packaged copies: internal.AbstractLambda, lang.AbstractLambda, lambda.AbstractLambda, vb.AbstractLambda and others. Every one of them plays the same role as an arity-carrying lambda base. Having parallel copies means any difference in behaviour, or in what arity is reported, depends on which import a class happened to use. I am switching every such class to kotlin.jvm.internal.Lambda<Object>, which already holds the arity and gives the standard FunctionBase behaviour. Keeping one of the local copies and pointing everything at it would still leave a homemade base class. The Function3 interface and the fields (caseIndex, captured1, captured3) stay as they are.

The constructors pass an arity to super, so each arity still has to match the function interface, for example 3 for Function3 and 2 for the navigation callback's Function2. Once nothing imports the old AbstractLambda classes they can probably be deleted, but first I have to check for any remaining references. A test should pin down that getArity() still returns the expected value and that invoking each case still composes the same way.